The search screen detects tribes by asking a tribe portrait helper whose lookups go by several names (portraitOf, getPortraitUrl, getIcon) across screens. Search results should use the same portrait lookup that the avatar loader and tribe edit screen use, so a group is marked as a tribe consistently everywhere.

In SearchFriendAndGroupAdapter, a group entry (type 1) is treated as a tribe if PortraitNotifier.portraitOf(target) returns a non-empty value, or if its remoteExt is non-empty and TeamDataCache.isTribe accepts it. Other screens reach the same registry through different calls: AvatarLoader uses getPortraitUrl, and TribeEditDataActivity uses getIcon, setIcon, saveIcon and currentVersion. With so many names, it is hard to tell that they all read the same map. I am moving every caller onto a single TribePortraitCache API (getPortrait, putPortrait, putPortraitIfNewer, getGeneration) instead of adding yet another alias to PortraitNotifier.

Here only the import and the lookup call change. The TextUtils.isEmpty check still covers a null return, and the remoteExt fallback stays as it is. The comment above still names PortraitNotifier and probably needs a look. A test should check three cases: a type-1 entry with a cached portrait is flagged as a tribe, a type-1 entry with no portrait is flagged only when TeamDataCache recognises its remoteExt, and entries of other types are never flagged.